Several view binding classes for lesson and practice screens do not compile. Their bind methods look up each child view through resource id references written as R.Id.something or R.ViewId.something. The generated R class in Android exposes view ids under the lowercase nested class id, so these references cannot resolve. The chat lesson step screen, the wordbook hanzi evaluation screen, the word follow-along screen and the read-follow screen are affected, and probably others too. The bindings should reference the real view id resources so the module builds. Each bind call should then find its children and report any missing view by name, as intended.

The bind method of CourseRegionLessonDetailStepChatFragmentBinding is a long labeled block, missingId. For each field in order, it assigns id, calls ViewBindings.findChildViewById on rootView and breaks out on null, so the exception names the first absent view. The logic is fine. What breaks it is that every id assignment uses R.Id.<name>, for example R.Id.againAction, R.Id.chatBack and R.Id.video. The Android resource compiler generates view ids under R.id with a lowercase "id". Unless some other class named Id lives inside R, and I still need to check whether any project code defines one, none of these references resolve and the class fails to compile. The sibling bindings have the same fault. WordbookHanziEvaluateFragmentBinding also uses R.Id. FragmentWordFollowAlongBinding and FragmentReadFollowBinding use R.ViewId, which is just as unknown to the resource compiler.

There are two ways to fix this. One is to keep the odd nested names and supply classes that alias or re-export the ids. The other is to change each reference to R.id. Aliasing would add a second source of truth for resource ids, one that could drift from the generated values. It would also leave these bindings looking unlike every standard ViewBinding class. I'll rewrite each reference to R.id.<name> and leave the names after the dot unchanged. They must match the android:id values in the layouts. Mixed styles such as audioClickTips and iv_score_arrow both appear, and that is normal because R.id keeps the XML names exactly as written. The variable names, the casts to TextView, RhythmView, Group, Barrier, LottieAnimationView, FlowLayout, PortraitPlayerView and others, and the break order all stay as they are. Only the reference prefix changes.

Some details need care while editing. The comments in the chat binding explain that rightContainer is a nested ConstraintLayout looked up like any child, and that Group views must exist even though they draw nothing. They also say findChildViewById does not match the root itself, and that video is the last lookup. Those comments stay valid. In the wordbook and follow-along bindings, layout_result is found as a plain View first, then passed to LayoutAudioScoreResultBinding.bind, and a failure there throws from that nested class. That ordering must not change, so I only touch the id lines around it. I also have to watch for any spot the pass could miss. That could be a later lookup past the visible section, such as record in the follow-along binding. It could also be the fallback that turns id into a resource name for the exception message, which probably uses getResources().getResourceName(id) and does not reference R directly.

Other files will need the same treatment. Beyond the four bindings named here, I should search the module for every R.Id. and R.ViewId. and convert each one, because leaving any behind keeps the build broken. I should also check for a hand-written class named Id or ViewId that was added as a workaround. If one exists, it could shadow or conflict with the real ids, and it probably should go once nothing refers to it.

Compiling is the main check, but a small instrumented or Robolectric test would pin down the behaviour. Inflating each layout and calling bind should return a binding with every field non-null. The chat binding comment says that means 42 children. A test that inflates a layout lacking, say, againAction should get a NullPointerException whose message names that id. That confirms the first-missing-view reporting still works with the real resource ids.

With R.id in place, the id values come straight from the generated resources. The findChildViewById searches then match the views the layouts actually declare.